Several activities still cast findViewById results to View when assigning the indicator and spare-area fields. Those casts add nothing and only clutter the view setup code. The wanted outcome is view initialization that reads cleanly and has no pointless casts.

In ProfileActivity, the view setup assigns indiPhoto, indiGif, indiCommunity and indiFollower by casting each findViewById result to View. MainActivity does the same for its indicator fields. The initView methods of PopupSetting, PopupSideMenu and PopupSettingFirst cast the layoutSpare lookup to View for the blank field. findViewById already returns a View, or with newer compile SDKs a generic type that infers to the field type, so these casts are redundant. They probably show up as lint or IDE warnings.

I am dropping only the casts to plain View. The casts to TextView, Button and RelativeLayout sit next to them, and I leave those in place so the change stays narrow and carries no risk. Removing the View casts does not change which view each field refers to, because the lookup and assignment target stay the same. Behavior is identical, so no new test is needed. Compiling and checking that these screens still set up their indicators and blank area as before is enough.